The switch in ComposeLambda6's invoke has a default branch that builds a draggable scrollbar modifier. It depends on DraggableScrollState, ScrollAction, DeltaCallback, DragHandler and Draggables, and no file in the tree defines any of them, so the class cannot compile as it stands. The app only constructs ComposeLambda6 with kinds 0, 2 and 6, so nothing reaches that branch. The unreachable code should move out of the live class, and the default should return without doing anything. The code should also stay on record next to the other library copies, so nothing is lost.

Right now the default branch of ComposeLambda6's switch treats its arguments as a DraggableScrollState, an InteractionSource, a Modifier and a Composer. Inside a replace group it reads the layout direction and works out whether drag should be reversed. It remembers a ScrollAction and an updated-state reference to it, then a DraggableState that is created once, then a DragHandler. It returns the result of Draggables.draggable. Those helper types are defined in no file of the tree, so this branch is what keeps the class from building. The header comment of ComposeLambda6LibraryCopies already explains that only kinds 0, 2 and 6 are built. Any other kind falls to this default, and no caller produces one.

I could write stubs for the five missing types. That would add fake library surface just to keep dead code compiling. The pattern this tree already uses is simpler: it moves unreachable cases into a LibraryCopies class. I'll move the whole block unchanged into ComposeLambda6LibraryCopies as its default, with a short note saying no kind the tree builds reaches it. I'll also extend that file's header to name the draggable copy. In ComposeLambda6 itself, the default becomes a plain return of unit, which matches the other branches that end by returning unit. ComposeScreenLambda3's kind 28, animatedOffsetModifier, gets the same treatment and moves into its own LibraryCopies class. That case is only built by ComposeDispatchLambda's composed-modifier kinds, which have already been moved aside.

One edge case is that the old default returned a Modifier while the new one returns unit. I still need to check every construction site of ComposeLambda6 to confirm that only kinds 0, 2 and 6 exist, because any caller relying on a Modifier from the default would fail with a class cast. A test should pin down that kinds 0, 2 and 6 still behave as before, and that ComposeLambda6 compiles without referencing any of the five missing types.